When the reminder's ringing stops, for example when the activity is destroyed, the media player is paused but never released. The asset file descriptor used to load the ring sound also stays open. Stopping should free the player fully, whether or not the ring had already ended, so these native resources are not leaked.

Right now the stop routine cancels the vibrator. It then checks isPlaying(), and only if that is true does it call pause() and set mMideaPlayer to null. If the sound had already finished, the player reference stays set. In neither case is release() called, so the underlying player and its native resources stay alive until garbage collection. Separately, the AssetFileDescriptor opened for setDataSource is never closed. The player gets its own copy of the descriptor through setDataSource, so I can close ours right after that call.

My plan is to keep the pause-if-playing guard and then always call release() with a null-safe call and clear the field. Releasing outside the guard covers the case where the ring already ended. The null-safe call makes a second stop harmless. For the descriptor, I wrap the setDataSource call in use { } so it is closed even if setDataSource throws. The activity test should check, after destroy, that the shadow player is in the END state as well as not playing.